The shared-preferences helper has a boolean reader named getBoolean2. No other getter uses the "2", and nothing explains it. Its companion saveBoolean calls its value parameter "trouble". Callers in the kid-mode activity, the lock service, the app-loading task and the tests all carry that oddity. The reader should have a plain, matching name, and behaviour should not change: a missing key still reads as false.

SettingsUtils has saveBoolean(context, trouble, key), which puts and commits a boolean. It also has getBoolean2(context, key), which returns prefs.getBoolean(key, false) through a temporary Boolean. The "2" suggests there is a first version, and its parameter names read like leftovers, so every call site looks suspect. I'll rename the reader to getBoolean so it pairs with saveBoolean. I'll rename the parameter to value. I'll return the preference directly with no boxed temporary, do the same for the int "time" getter, and rename the avatar Bitmap local. The month.toString() call in the date formatter is redundant on a String, so it goes too. Before I rename, I need to check that SettingsUtils has no existing getBoolean with the same signature.

A rename means touching every caller in one pass, or the build breaks: KidModeActivity (faceScreen, otherActivity, contact state, checkboxContact, menuShow), LockService, LoadAppsTask, and the assertions in KidModeActivityTest and this test class. The keys and the false default stay the same, so the existing tests work as the check. The faceScreen and checkboxContact assertions here should pass unchanged apart from the method name.